Two problems in the shared list fragment. When a cached fragment rebuilds its UI, the footer is inflated again, so the "loading more" text and progress updates can go to a view that is no longer on screen. Also, after pull-to-refresh, paging seems to skip a page on the next load-more. Both should behave correctly.

Right now `ensureUi` inflates a fresh `list_footer` every time it runs. For a fragment that is cached and re-shown, the list probably still holds the footer it got the first time. The new inflation then replaces `mLayoutFooter`, `mTxtListFooter` and `mFooterProgressBar` with views that are not attached, so visibility and progress changes land nowhere. I will inflate only when `mLayoutFooter` is null or `isFragmentCached()` is false. That way a fragment that is not cached still gets a fresh footer, as it does today, and a cached one keeps its existing footer. I still need to check where the footer is added to the list, so it is not added twice.

In the pull-to-refresh branch, `mLoadedPage` is set to `BEGIN_PAGE + 1` and the request sends `mLoadedPage - 1`. Going by the comment, the request asks for page 1, but a full response then moves `mLoadedPage` to 3, one page ahead of the data we have. Load-more probably requests `mLoadedPage` directly, so one page gets skipped. I will set `mLoadedPage = BEGIN_PAGE` and send it as-is. The requested page stays the same and the full-response step then lands on 2. A test should check that after a refresh with a full page, the next load-more asks for the page right after the first, and that a cached fragment's footer updates stay visible.